When the download service is asked to start a new list of GRF files while a download is still running, the new list should not be lost. Today it is probably dropped, or the service reports the whole job as finished once the first file completes, so the newly requested file never arrives. We want the file that was already downloading to finish normally, and the new list to be downloaded too, before the service says it is complete. This matters because the app can send an updated list at any time, and a missing GRF breaks the game.

The test's `download` helper builds one spec named "sample.grf", delivers an `ACTION_START` intent, and then waits in the same call until `state` is complete or error. It then checks that the state is "complete" and that the target's hash matches the sample. Because start and wait are fused, there is no way to deliver a second start while the first download is still in flight. I will split it into `start(name, urls)`, which only delivers the intent, and `finish()`, which does the waiting and checks. `download` stays as a thin wrapper, so the existing tests keep their current behaviour.

For the new case I need a download that is reliably mid-flight. I will use a second `HttpServer` whose handler counts down an `asked` latch and then blocks on an `answer` latch before it streams the sample. The test starts "old.grf" against that server and waits on `asked`, so it knows the request has arrived. It then starts "sample.grf" against the normal sample URL, releases `answer`, and calls `finish`. Both latch waits are capped at 10 seconds, so a broken service fails the test instead of hanging it. The slow server is stopped with `stop(0)` in a finally block.

The key thing the test must pin down is ordering. If the service marks the job complete after old.grf alone, the `waitFor` in `finish` could succeed on "complete", but the hash check on the target would then fail because sample.grf is absent. So that check catches a new list that was ignored or finished too early. I also assert that old.grf exists beside the target, so handling the new list must not abandon or delete the download already under way.

The service itself has to change to match. It probably needs to queue or merge specs that arrive during a run, and to set `state` to complete only when nothing is left. I still need to check how it handles a duplicate name across lists and how `mirrorSwitchCount` behaves across a merged run.